The redraw path in GraphicsLayerImpl that draws the child view into EMPTY_CANVAS holds the canvas holder in a redundant local alias. I want that alias gone so the swap-and-restore of the holder's native canvas is simpler to read, with the same behaviour.

Right now the redraw block copies this.canvasHolder into a local, reads its state into canvasState, and saves nativeCanvas. It then points nativeCanvas at EMPTY_CANVAS, calls container.drawChildView, and writes the saved canvas back through the local holder's state. The alias adds nothing, since canvasState already covers the setup. It also makes the restore look as if it goes through a different reference than the one used to save. I will read this.canvasHolder.state once for the setup and restore through this.canvasHolder.state directly.

One subtle difference: the restore now targets whatever the field holds after drawChildView returns, not a snapshot taken before the call. Probably the field is not reassigned during a draw, but that is worth a quick check. Nothing else in the class should need to change.

A test should pin down that after the redraw the holder's nativeCanvas is again the canvas it had before, not EMPTY_CANVAS.